The auth provider classes, such as FeatureMapProvider, still implement the opaque nt0.e_2 and null-check through nt0.h_2.e. Readers cannot tell what these do. They should use Dagger's own Factory and Preconditions, with behaviour unchanged, so the DI code reads plainly.

FeatureMapProvider implements e_2<HashMap<String, Boolean>>. Its static provide passes instance.getAuthNetworks() through h_2.e and then does an unchecked cast to HashMap<String, Boolean>. The surrounding pattern suggests e_2 acts as a Dagger provider factory and h_2.e as the null check on @Provides results. I am inferring that from the usage, so the mapping still needs a look. If it holds, I want the named Dagger types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, which would just keep a second unclear name around.

This is a type and import swap only. The getter call, the cast and the class shape stay as they are. The same swap has to happen in PropertyMapProvider, ApiKeyProvider, ClientIdProvider, ClientSecretProvider, the view-model and lifecycle providers, SettingsManagerFactory, MpfServiceFactory and any other user of nt0, including Javadoc that mentions h_2.e. A test should confirm that provide still returns the module's map, and that a null from getAuthNetworks still fails in checkNotNullFromProvides rather than being returned.